In the collected-news list, an article with no editor but whose source is the original-content marker shows the literal word "null" where the editor name belongs. This happens in the editor/date line for showtypes 0, 1 and 3. Rows with showtype 4, the picture layout, also never get their content filled in. The title, editor/date line, comment count and image stay at whatever the layout or a recycled row left there.

A missing editor should appear as empty text. Picture rows should show their title, editor or source with the date, review count, and first image, with the default icon when there are no images.

In getView, each showtype branch fills its holder's editorDate using the news_list_item_editor_date string. The editor branch is taken when the editor is non-empty or the source equals FinalData.NEWS_ORIGINAL_STR, and it passes String.valueOf(item.getEditor()). In the second case the editor can be null, and String.valueOf turns null into the text "null", which the user sees. The outer switch ends after case 3's text-size handling, so there is no case 4. picsHolder is probably declared and inflated elsewhere in the adapter, but that still needs a look, and nothing binds data to it.

For the editor I use TextUtils.isEmpty(item.getEditor()) ? "" : item.getEditor(). That is the same helper the condition already uses, and it maps both null and empty to "". I could null-guard inside the getter or change the string resource, but either would reach beyond this adapter. The Kotlin adapters, AdapterHotNews and AdapterCommonListNews, need the same fix: there editor.toString() also yields "null", and orEmpty() is the matching idiom. I also update the explanatory comment that describes the String.valueOf behaviour, so it no longer claims a null editor becomes "null".

For showtype 4, case 3 needs a break before a new case 4. The new case mirrors the other cases: the title goes through StringUtil.ToDBC and stringFilter, and editorDate uses the same condition, with getShortTime for the date. The || short-circuits, so getSource is only evaluated when the editor is empty, the same as in the other cases. commentNum gets the review count. The image uses HtmlImgParser.translateImg(item.getImgs())[0] through GlideUtil, and falls back to list_item_icon_defualt when getImgs() is null. It is worth checking that translateImg never returns an empty array for a non-null input, because index 0 assumes at least one entry.

A test should pin down three things. First, a null editor with an original source renders with an empty editor part and never "null". Second, a non-empty editor still appears unchanged. Third, a showtype 4 item shows its title, review count, and either its first image or the default icon, and does not keep content from a recycled row.